When a player submits a score for a challenge invite or for an accepted challenge, the score request does not say which challenge it belongs to or what kind of submission it is. Each such submission should carry its challenge code and kind. Later ordinary score submissions should carry neither.

Today `submitChallengeInvite` and `submitChallengeResult` start an `RpcCallTask` for `ApiMethod.SUBMIT_SCORE` with only the score. The `code` parameter is never handed to the request. The score request takes the challenge id and the submit state from `userSettings`, so whatever sits there at send time decides how the server files the score. I could pass the code through the task's arguments instead. But the request already reads these values from the settings, and changing `RpcCallTask` would touch every other caller. So before starting each task I set `setChallengeId(code)` and a submit state: 2 for an invite and 3 for an accepted challenge's result.

The values must not linger. I call `reset()` at the very start of `onComplete`, before the success check, so a failed or null result also clears them. I still need to confirm that `reset()` really clears the challenge id and the submit state. Two submissions in flight at once would overwrite each other's values, which I accept for now. A test should check that the request carries the code with state 2 or 3, and that a plain submit afterwards carries no challenge data.